The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131297208 in SettlePopupwindow_ViewBinding. Those names say nothing about which view they hold, so reading or reviewing unbind logic is error-prone. Please give these fields descriptive names tied to the view they hold.

In SettlePopupwindow_ViewBinding, the constructor looks up R.id.ll_item once and uses it both as target.ll_item and as the click source. It stores the view in a field called view2131297208 so that unbind can later set its click listener to null and clear the reference. The number gives no link to ll_item, so a reader has to trace back through the constructor to learn what unbind is detaching.

I'll rename the field to llItemView, a camel-case form of the resource name with a View suffix. This matches the scheme I'm using in the sibling bindings, such as tvAddSchemeView, backImageViewView, cancelButtonView and sureButtonView. The rename covers the declaration, the assignment in the constructor and both uses in unbind. Nothing else changes: the same view is stored and the same listener is cleared. The field is private, so nothing outside the class should reference it. A compile check is the main test. An unbind test that confirms ll_item's click listener is cleared afterward would also pin the behaviour down.